The company contact screen has a "same as company" toggle, but no test checks that switching it on is actually saved. Saving the contact with the toggle on should store the ContactSameAsCompany field as "true" in the stored company info, and a regression here would go unnoticed.

The jobs test class already drives the hub screen: it clicks a row, starts the editor it opens, fills in rows and saves. Contact editing through the ll_ent_contact row has no case that flips the toggle_contact_same_as_company switch and then checks what is stored. A new test should follow the existing pattern: open CompanyInfoContactActivity with next(mHub, ...), fill position and phone through editRow so the save goes through, click the toggle, save, and wait until the activity is finishing. Waiting on isFinishing avoids racing the asynchronous save.

The assertion reads myInfo() and expects the string "true" under ContactSameAsCompany. That fixes both the key name and the string encoding of the value. I'm probably assuming the toggle starts off, so that one click turns it on. That default still needs a look in the fixture. If it starts on, the test would fail for the wrong reason.